Across the site and syndication code, every lookup through the WCM service manager is wrapped in an explicit cast to the requested service type, such as ContentService, PACService, LibraryService, RepositoryService or RenderService. The same happens with controllable controls and with values popped from item paths. These casts are redundant now that the lookups are typed, and they clutter long call chains and draw redundant-cast warnings. I want the casts gone, with the code reading naturally and behaving exactly as before. That makes future edits and reviews of these dense privileged-action blocks easier.

In SiteUtils, almost every service access follows one pattern. It calls WCMServiceManager.getService with a class literal, casts the result back to that same class, and usually wraps the whole thing in extra parentheses before the method call. Examples are getItemPaths, getItemTitlePathsIncludeLinks, getDeletionDocumentSummary, getByUUID and getLibraryForAbsPath. The same redundancy appears in getControl(VersioningControl.class), which is cast to VersioningControl, and in array.pop(), which is cast to String before being passed to StringUtils.encode.

The cause is that these lookups were written when they probably returned a plain Object. Now the service manager's getService, and likely Controllable.getControl, return the type named by the class argument, and the item path's pop probably yields a String. The casts therefore do nothing at run time beyond what the compiler already guarantees. They only add noise and warnings. This matters most inside the runAsPrivileged anonymous classes, where nested casts make the expressions hard to read.

I will simply drop each cast whose target matches the class literal or the declared element type, together with the parentheses that existed only to apply it. I will not change the surrounding logic or introduce helper methods that cache service references. Caching would change when lookups happen, and that is not the goal here. The related files, PackageProcessor, SyndicationReportServiceImpl and ItemPathUtil, get the same treatment so that the codebase stays consistent. Other files probably need the same sweep and still need a look.

The edge cases I need to keep are the casts that are not redundant. In getPresentationTemplateForPath, the result of ContentService.get is cast to TemplatedControllable, and in the site area lookup it is cast to SiteArea. get returns a broader type, so those casts stay and only the inner ContentService cast goes. Likewise, the cast from the getByUUID result to Controllable is guarded by instanceof and stays as it is. In the library-name branch near the end, removing the cast leaves a harmless pair of parentheses around the getService call. That is cosmetic, and I may tidy it, but it has no effect on behaviour.

Nothing else in the control flow changes. The privileged actions, the deletion-summary fallback when a controllable is a version, the null return when a path has no library, the encoding using the defaultencoding setting, and the multi-project check on RenderService all keep their current semantics. The edit is purely at the type level. Compiling cleanly is the main check: if any cast I remove turns out to be a real narrowing, compilation will fail at that spot and I will restore it.

For tests, I want existing path and title-path behaviour pinned down. getPathSet and getPathTitleSet should return the same ItemPaths for normal content, for versions that have a deletion summary with a parent UUID, and for items whose lookup throws and is logged. convertToURL should still return null for a path outside every library. Path building should still encode each popped segment. A quick check that getService returns an instance of the requested class also guards the assumption that makes these casts unnecessary.